The login finish screen accepts a login result from any page its web view shows. If the web view has moved to a page on some unrelated host, that page can still answer for the login. Only pages on the login's own hosts should be able to finish it. Separately, when the client config request returns something that is not a config, such as a captive portal's HTML page, the register form should still open and simply show no provider buttons. Both behaviours need test coverage.

In VrtFinishLogin the JavaScript bridge's oidcLogin parses whatever result it receives, whichever page is loaded. The first loaded host is remembered only inside the WebViewClient, so the bridge cannot reach it. I am moving firstHost up to the activity. The bridge then runs on the UI thread, reads the web view's current url there, and ignores calls unless the page host matches either the requested host or firstHost. I am checking the host the web view reports rather than trusting anything in the payload, because the payload comes from the page itself. In the test, after the finish page loads, I point the web view at another host, send a forged result, and assert that VrtFinishLogin is still on top. Then I reload the real page and send the genuine result, which must still complete the flow.

For the config case, I am giving LoginServer a portalAnswers counter. The next N config requests get an HTML body instead of JSON. The test waits until the first screen shows two app logos, which proves the first config was real. It then makes one config request fail this way, opens the register screen, and asserts the provider buttons layout is empty. The form should still become ready without crashing. showLoginFlow now waits for the email/password button instead of the cancel button. That is probably because that button is bound only once the config has arrived, which makes it a more reliable readiness signal, though I still need to confirm that.